Call sites have to follow the renamed shared UI helpers. The unlock screen still imports the home-screen composable from `MainScreenKt`. It also calls `localize` on the view model to get its title text. Other screens have already moved to the new names for the home-screen holder and the string lookup. The unlock screen should use the same names so that every screen goes through one consistent API and the project keeps building.

The unlock screen content is a Function2 that switches on `arm`. Arm 0 renders the main screen through `MainScreenKt.MainScreen`, passing the view model, the callback and the composer. The default arm builds the unlock UI. Its headline comes from `controlViewModel.localize("Unlock LightSmart")`. Other screens now fetch strings with `translate` on the same view model. For example, the block that shows "Your lights, together" switches to `translate`, and the device card switches from `layoutLabel` to `translate`. The main screen composable is now reached through `HomeScreens`. So this file needs to follow both renames: swap the import and the `MainScreen` call over to `HomeScreens`, and call `translate` instead of `localize`.

I'm keeping the arguments and flags exactly as they are, including `updateChangedFlags(1)`, the typography lookup and the text parameters. This is purely a renaming, so I won't refactor or wrap the old names. Keeping `localize` around as an alias would leave two lookup paths, and the other screens are already converging on `translate`. I still need to check whether `localize` and `layoutLabel` have any other callers before I remove them. I also need to confirm that `translate` handles this key the way `localize` did, so the headline text stays the same. A test should render the unlock screen and check that the headline still shows the translated "Unlock LightSmart". It should also check that arm 0 still renders the main screen.